Some local variable and parameter names in the dialog and toast helpers are misleading. The loading dialog uses `mBounds` and `params1`. The toast helper's parameters use a field-style prefix and a capitalised `Duration`. Locals should look like ordinary locals, and parameters should stop shadowing static fields, so the code reads clearly and stays consistent. Behaviour must not change.

In `LTLoading`, a 1×1 `ViewGroup.LayoutParams` is held in a local called `mBounds`. The `m` prefix makes it read like a member field. The window attributes fetched before setting `systemUiVisibility` to 4102 sit in `params1`, which suggests a `params2` that does not exist. I'll rename them `bounds` and `params`. Both are plain method locals, so only their uses inside the same block change. I should check that no other `params` or `bounds` is already in scope there and would clash or be shadowed. Nothing else about the dialog setup changes.

The same `params1` pattern appears in `LTExit` and `LTRedTip`, so I'll rename it there too to keep the three dialogs consistent. `LTToast` is the less cosmetic case. The parameters `mContext` of `makeText` and `mText` of both methods shadow the static fields of the same names, and `Duration` looks like a type name. The code works only because of the explicit `LTToast.` qualifiers. Renaming the parameters to `context`, `text` and `duration` removes that trap. Parameter names are not part of the Java call signature, so callers are unaffected. A test only needs to confirm that the toast still receives the given text and duration and that the dialogs still build and show.